A list view that tracks whether it is at the top, in the middle, or at the bottom shares that state across every instance. When one list changes, the others are affected. Also, after scrolling away from the top, a list can stay marked as at the top. Each list should track its own position correctly.

Right now CURRENT is a static field on GroupListView. Every instance in the app reads and writes the same slot. With two lists on screen, scrolling one changes how the other sees its own position. Making CURRENT an instance field fixes that. TOP, MOVE and BOTTOM can stay static constants, since they never change.

The scroll callback also has a gap. When firstVisibleItem is the first item, CURRENT is set to TOP only if the first child view's getTop() is exactly 0. If the user drags down a little, so the first item is partly off screen, nothing resets the field, and it stays TOP from before. I add an else branch that sets MOVE in that case. The bottom branch should probably get the same check for a partly visible last item, so I want to look at it. A test should pin down two things: two instances keep separate state, and a list scrolled partway into its first item no longer reports TOP.